Many model parsers begin their object walk by calling a helper from the catalog package whose name says nothing about what it does. Readers can't tell what the call checks. We want every such parser to call a clearly named shared helper, with parsing behaviour unchanged.

In ManifestUrlV2.parseInternal, the loop that walks the object starts with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The other parsers that change alongside it start the same way: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and others. From the arguments and from comments in those files, the call probably checks that the parser sits on START_OBJECT and returns the next token. The loop then runs while JsonValidator.isInsideObject holds. The name m, and the class that owns it, give no hint of this, and a Product-specific class is an odd dependency for unrelated services.

I'll give this behaviour a descriptive home in com.amazon.atv.catalog and switch every caller to it. I'll keep the same argument order, including the doubled parser argument, so the edit is a pure rename of the call and the import. Nothing else in the loops changes. The unshown callers still need a sweep so nothing imports the old name. The new helper must match the old one exactly: it throws on a wrong leading token and returns the token after START_OBJECT. A test should parse a small object, including an empty one, and a non-object input.